AdaptiveLayoutNode reports the wrong intrinsic sizes. Its four intrinsic queries hand the cross-axis argument to the child on the wrong axis. In vertical mode, width queries pass the given height straight through, and height queries replace the given width with Integer.MAX_VALUE. Horizontal mode is mirrored the same wrong way. Parents that rely on intrinsics therefore size this node incorrectly. The expected behaviour: the axis the node lays out along is treated as unbounded when the child is asked, and the other axis's argument is passed through.

Each override checks `vertical` and forwards to the matching method on `measurable`. In one branch it passes the incoming value `i`, and in the other it passes `Integer.MAX_VALUE`. Today, when `vertical` is true, `maxIntrinsicWidth` and `minIntrinsicWidth` forward `i`, while `minIntrinsicHeight` and `maxIntrinsicHeight` forward `Integer.MAX_VALUE`. When `vertical` is false, the reverse holds. The doc comment on the height methods describes that current behaviour.

That pairing is backwards. For a width query the argument is a height, and in vertical mode the height is the free axis. So the child should be asked for its width under an unbounded height, not the caller's height. For a height query the argument is a width, which is the constrained axis in vertical mode, so it should pass through untouched.

The fix is to swap which branch gets `i` and which gets `Integer.MAX_VALUE` in all four methods. The rule then reads consistently: the layout axis is unbounded and the cross axis passes through. I'm not inventing a separate sentinel or clamping. `Integer.MAX_VALUE` is already the "unbounded" value this class uses, and I'm only fixing where it goes. The height comment gets rewritten to match. There is probably also a comment on the width methods, above this region, that starts the "same rule" wording, and it needs a look so the two agree. Any measure logic elsewhere in the class should probably follow the same orientation convention, and that needs checking rather than assuming.

A test should use a fake `Measurable` that records the argument it receives. It should then assert four things. In vertical mode, both width intrinsics receive `Integer.MAX_VALUE` and both height intrinsics receive the exact value passed in. In horizontal mode, the reverse holds. It should also check that the child's returned value comes back unchanged.